The leap-year screen turns the length of the year span into a day count by dividing by a bare number literal. That number gives no hint of its meaning. The conversion should use the library's named milliseconds-per-day value so the intent is obvious and the hard-coded figure goes away.

In LeapYearActivity the code builds an Interval from start to end in the chosen calendar and takes its millisecond length. It wraps that in Duration.ZERO or a new Duration and then divides getMillis() by 86400000L to get yearDays. The value is right, but the literal has to be checked by hand, and it repeats something Joda-Time already publishes. I'll import DateTimeConstants and divide by MILLIS_PER_DAY instead.

That constant is an int, so dividing a long by it still does long integer division. The truncation stays the same, and the zero-length branch still yields 0. Duration also has a getStandardDays() that would compute the same count, but switching to it changes the expression's structure more than a simple rename. A test should pin yearDays for an ordinary year and a leap year, 365 and 366 where the span is a plain calendar year, plus the zero-length case.